Now that the application's manager lookup and the object container's resolve are typed by the class argument passed in, callers still cast the results by hand. The casts are noise, hide the type the call already gives, and should go everywhere, including email-document sending.

In EmailDocumentAction I fetch the IObjectContainer through Application.getInstance().getManager(IObjectContainer.class), then ask it to resolve ClientMessagingServiceHelper under the "email" key, and I cast each result to the type I just passed as the class argument. If both methods now return the type named by their class parameter, as the other callers being cleaned the same way suggest, those casts add nothing and only invite a mismatch between the cast and the argument. Before dropping them I still need to confirm those signatures are generic, or the code won't compile.

I keep the behaviour the same: the same manager, the same "email" key, the same createAttachmentProviderForDocuments call, and the same try block for a failed resolve. I take out the casts rather than wrap the lookup in a helper, since the typed signatures already do that job. The same cleanup goes to the other callers, such as ViewStatementStep, ReprintInvoicePreviewStep and LabelDesignerPanel. Nothing new needs a test; compiling plus the existing email flow exercising resolve is enough.